On the supplier profile, the office profile and the office work details screens, tapping the chat / contact-office button after the details failed to load (the no-connection layout is showing) should quietly do nothing. It must not crash or open a chat with missing sender data.

Each of the three chat handlers builds a ChatActivity intent from loaded state. btnGotoChat in SupplierDetailsActivity and GotoChat in OfficeDetailsActivity use modelProvidersDetails. contactWithOffice in OfficeWorkDetailsActivity calls modelGallery.getData().getProvider_name(). Those fields are set only by a successful load. When the request fails they stay null, yet the chat button can still be tapped while the no-connection layout is up, so the handler dereferences null. The simplest fix is an early return when the model is null. I could hide or disable the buttons on failure, but that spreads into every error path. A guard at the single point of use also covers taps that come before loading finishes. I'll update the javadoc so it says a tap does nothing until then.

The test drives all three activities with the network answering failure. It waits until layout_no_connection (or layoutNoConnection on the work screen) is visible, then clicks the button labelled chat or contact_office. It then asserts that no activity was started, which pins down both "no crash" and "no chat".